The messages screens still wire their presenters against the old dependency types: the repository from the data.repository package, the RxSchedulers wrapper from the rx package, and PreferencesManager from data.preferences. Elsewhere the app now depends on AccountRepository from the mock package, AppSchedulers from the schedulers package, and PreferencesManager from the top-level preferences package. The messages list presenter's factory should accept and pass along these current types so that the messages feature builds against the same dependencies as the rest of the app. Its argument order and null-check behaviour should stay as they are.

MessagesProvider_Factory holds the MessagesModule and three providers: a client provider typed to Repository, a config provider typed to RxSchedulers, and a service provider typed to PreferencesManager. The static provideMessages helper calls module.provideMessagesPresenter(repository, config, service). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the types. The repository, schedulers and preferences classes now live in new packages, and the repository and schedulers classes also have new names. So the imports and the declared generic types no longer match what the component supplies.

The fix is a straight type swap. The imports change to preferences.PreferencesManager, mock.AccountRepository and schedulers.AppSchedulers. Every place in this factory that names the old types changes to match: the field declarations, the constructor, the static create method, and the provideMessages parameters. PreferencesManager keeps its name and changes only its package. The field names clientProvider, configProvider and serviceProvider stay, and so do the parameter order and the null-check message. The get path therefore behaves the same as before.

I could put adapters between the old and new types instead. That would be wrong here, because the factory just forwards whatever it receives. The sibling pieces need the same swap. DaggerMessagesComponent's ClientProvider and ConfigProvider must return AccountRepository and AppSchedulers. They still call appComponent.getRepository() and getRxSchedulers(), so those AppComponent methods probably need to return the new types, which is worth a check. MessageDetailsProvider_Factory and DaggerMessageDetailsComponent need the same treatment, and MessagesModule.provideMessagesPresenter must take the new types. A test should build the presenter through MessagesProvider_Factory.create with stub providers of the new types. It should also confirm that a null module result still throws NullPointerException with the unchanged message.